The LiveData observer wrapper in the live fragment package is public, and the type of its wrapped-function delegate is only inferred from the lambda. Other modules can depend on it, and its contract with `FunctionAdapter` is loose. It should be internal to the module and typed explicitly as a generic `Function<*>`. Two wrappers around the same function must still compare equal, so observers can be removed reliably.

Today `ObserverAdapter` is a public class. It stores `functionDelegate` as a field whose type is inferred as `(Any?) -> Unit`, not the `Function<*>` that `FunctionAdapter` declares. `equals` first checks that the other object is an `Observer<*>`, then that it is also a `FunctionAdapter` with an equal delegate, and returns false otherwise. `hashCode` hashes the delegate. That equality is the whole point of the class: a new wrapper around the same lambda must match the one already registered, so removal by a new wrapper works.

I'll make the class internal and declare `functionDelegate` as `Function<*>` with a getter that returns `function`, so the supertype contract is spelled out. I'll also provide an explicit `getFunctionDelegate()` and compare through it in `equals`, folding both type checks into one condition. The result is unchanged: equal when the other object is an observer and a `FunctionAdapter` with the same delegate, false in every other case. The old doc comments become short inline comments. I still need to check whether any other module uses this class before restricting it to internal. A test should pin down that two adapters around one lambda are equal and have the same hash, that different lambdas are not equal, and that a plain `Observer` that is not a `FunctionAdapter` is never equal.